When a study string is imported, any studies it names beyond those that can be bought right away are currently dropped. Instead they should wait in the tree's queue, the same way a StudyTree built from a string keeps them, so that importing does not lose the remainder of a planned path.

Today applyStudyString first purchases the studies already owned, then parses the input with TimeStudyTree.parseStudies. It copies parsed.invalidStudies and parsed.unknownStudies into the tree, updates hasExtra only when the marker is present, and purchases parsed.studies. Studies the string lists that cannot be bought yet therefore go nowhere. The StudyTree(String) construction keeps them as queued entries, so the import dialog diverges from that path. I plan to fill tree.queued from parsed.purchasesAndPseudoPurchases, matching that behaviour, in place of the unknownStudies copy.

I still need to confirm that dropping the unknownStudies copy loses nothing the dialog displays, and whether purchasesAndPseudoPurchases overlaps with what purchaseAll buys afterwards. If it does overlap, the queue could end up listing studies that are already owned. A test should import a string whose later studies are unaffordable and check that those studies appear in queued in string order. It should also check that invalidStudies and hasExtra behave as before.